The "Save" and "Download" buttons on the verse picture editor, the text-quote editor and the praise pictures show "Saved to Pictures". The picture, though, only goes into the app's own external files folder. That folder is private to the app: the gallery and other apps never see it, and it is removed when the app is uninstalled. Saved pictures should land in the device's shared Pictures collection, where users expect them. The toast text should stay the same. The tests should go on checking that each save really stores a readable image under the expected name.

Today each of the three save paths builds a java.io.File under getExternalFilesDir(DIRECTORY_PICTURES), named verse_<time>.png, quote_<id>.png or praise_<time>.png. It compresses the bitmap as PNG into that file and reports success from runCatching. That directory belongs to the app, which is why users cannot find the pictures. I want to hand the bitmap to the system's media store. The plainest way is MediaStore.Images.Media.insertImage with the activity's contentResolver, the same name prefix without the extension, and a null description. Success then means a non-null returned URI. A hand-rolled insert plus openOutputStream would give more control over format and folder, but insertImage is one call, and the three places stay identical and easy to read.

The tests are the harder part. PictureEditorTest currently lists files in the private Pictures folder through its own pictures(prefix) helper. That no longer works, and under Robolectric there is no real media store. The shadow ContentResolver records insert statements and lets me register output streams per URI. So in prepareApp I clear a map and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1 through /20. A shared savedPictures(activity) then pairs the recorded inserts on EXTERNAL_CONTENT_URI with those buffers by position and keys them by DISPLAY_NAME.

That relies on the shadow probably handing out ids 1, 2, … in insert order, which I should confirm. It also caps a test at 20 saves. In PictureEditorTest I delete pictures(), drop the Environment import, and use savedPictures. The tests should pin down that a verse_ entry decodes with the orange corner, that quote_101 decodes with positive width, and, in ContentModulesTest, that exactly one praise_ entry has non-empty bytes.